When a piece is picked up again after the layout has placed it, for example a bird perched on a fence, it keeps doing what the layout started. It keeps flying or falling, its perch timers keep running, and it stays tied to its slot or perch. Picking a piece up should stop that motion and free the slot, so the piece follows the finger.

Right now LevelSprite.f() is empty, and its comment says a piece has nothing to stop when onTouchDown calls it. That is no longer true. The layout starts flights, falls and perch timers through addModifier and addHandler. Both just pass the object on to the entity's a(...) and forget it. So on touch down nothing can cancel them, and the modifier keeps moving the bird away from the finger.

My plan is to have LevelSprite record everything passed through addModifier and addHandler in a list. A protected stopLayoutMotion() then removes each entry with the matching b(...) overload, checking whether it is an e_2 modifier or an update handler, and clears the list. I could strip every modifier and handler off the entity instead, but that would also kill motion that other code registers directly. I am dropping the empty f() from LevelSprite. Piece defines its own f() to call stopLayoutMotion(), clear attachToAnchor, and release its anchor by setting placed to false and nulling it.

A test should perch the bird and then drag it to a point. After some frames it should sit at the finger's x, and the fence should no longer be placed.